When a newly enabled timer overlaps an existing one, the older timer is switched off only in the local database. The plug keeps running it. The plug should be told that the earlier timer is now disabled, so that device and app state match.

In TimerList, the overlap check compares each of the first six timer rows with the rows after it, using the stored enable flags on both sides. When the week durations overlap, it puts enable = 0 into tc and updates the row at DB_URI plus currentAddress + "/timers/" + temp_tag. That is the whole effect. Nothing reaches the plug, so the hardware keeps a timer the app shows as off. I will build the timer URI once, run the same update, and then call postMessage with that URI plus "o_update". That sends the change out the same way other timer edits probably go. The Bluetooth service has a parallel overlap check that also writes enable = 0 to the database. Since this screen now does the disable-and-send, that service-side database write can go, leaving only the tc.put there.

I'll also fix the loop comment to say that of two enabled overlapping timers, the earlier one is switched off and sent to the plug. I still need to check how postMessage and the service handle an "o_update" URI, so that the message carries the timer's tag and the plug clears the right slot. A test should cover two enabled timers that overlap. The earlier one should end up disabled in the database and the device should get exactly one update for that tag. Timers that don't overlap should cause no message at all.